On the loading-job screen, the solid background behind the logo is sized with width and height swapped. On a landscape virtual screen it stops short horizontally and runs past the top, so parts of the screen go uncovered. The background should fill the whole virtual screen, whatever the aspect ratio.

The background actor is an Image built from a 1×1 region of the logo texture. It is moved by the negative horizontal and vertical margins so it starts at the virtual-screen origin. Its size, though, is given as virtualHeight for width and virtualWidth for height. libGDX's setSize takes width first, so the rectangle is transposed. That only looks right when the virtual screen is square. On a wide screen the band falls short of the right edge and overshoots vertically. The comment below mentions an 800-high layout, which probably makes the mismatch visible in practice.

The fix is to pass virtualWidth then virtualHeight, which matches the order already used for the margins in setPosition. I am not adding any rescaling or fill-viewport logic. The actor should simply cover the same virtual rectangle the margins describe. Nothing else should need to change, though other screens may use the same idiom and are worth a quick check. A test should assert that the actor's width equals virtualWidth and its height equals virtualHeight, using a non-square configuration so a swap would be caught.